The store address test in StoreSettingsTest is flaky. It waits only until the request to "/merchants/EntityDianInfo" reaches the test server, then goes on to the place search. The reply may not have been applied yet. The test should wait until the stored region is actually shown before continuing.

The test builds a StoreAddressActivity with the "firstOffline" extra. It waits until the server has logged exactly one request to "/merchants/EntityDianInfo", then calls onGetInputtips with search tips. Seeing the request on the server only shows it was sent. The activity probably handles the response asynchronously, so the stored region can land after the test has moved on. That race makes the later checks unreliable.

A better signal is the state the user sees. When the answer is handled, the tv_address view is tagged with the region codes "15,223,1861". I'll have Wait.until poll for that tag instead of the request count. I'll compare using "15,223,1861".equals(...) so a tag that is still null just keeps the wait going. This also drops the exact-count check on the request, which the later steps do not depend on. I'll add a short comment explaining why the request alone is not enough. Nothing else in the test needs to change.